Analytics event identifiers currently come from CameraButtonId in the settings package, even though they are logging events rather than camera buttons. Callers such as the scan event handler's beauty-command logging should use the shared analytics event identifier type in the camera interfaces package. The logged events and when they fire must stay the same.

In ScanEventHandler, the menu command goes through CommandDispatcher2. When dispatch reports success, ParamMapHelper.sendBeautyCommand is called with cameraSettings, the menu, and CameraButtonId.PHOTO_NIGHT_SHOOTING_OPTION. The identifier works as an analytics event key, but it lives in app.camera.settings next to setting types. The same enum is used across the project for SaLogUtil and ParamMapHelper calls. Since SaLogEventId in com.sec.android.app.camera.interfaces exists for this purpose, I am moving callers to it. I am not keeping a parallel alias, because two event-key types would just drift apart.

In this file I only swap the import and the constant's qualifier. The success check and the intelligent-view handling after it stay as they are. ParamMapHelper.sendBeautyCommand, logSetting and SettingEventMapper.getEventId probably need their parameter and return types changed to SaLogEventId. Every other user of CameraButtonId has to move at the same time or the build breaks. I still need to check that each constant, including PHOTO_NIGHT_SHOOTING_OPTION, exists on SaLogEventId and maps to the same event. A test should confirm that the event key sent after a successful dispatch is unchanged.